The frequently used facility selection screen no longer matches its contract. The `selbelio` action set has been narrowed: the loaded/failed results and the emit wrapper are gone, and outcomes now come from the processor as the shared `app.selbelio` results. The view states also call their list the frequently used facilities. Separately, the docked button should register the user as a guest with the chosen facility, not merely open that facility, and the registration needs the whole frequently used list. The state machine should build against the new contract and drive the screen correctly through loading, error, retry and back navigation.

Right now the `FrequentlyUsedSelbeLioStateMachine` is typed on `selbelio.SideEffect`. When the docked button is pressed in the selected state, it emits `SideEffect.OpenFacility` for the stored selection. Back navigation goes out as `Action.Emit(FrequentlyUsedSelbeLioEvent.NavigateBack)`. While loading, the machine waits for `Action.LoadFailed` or `Action.Loaded` before moving to `Selected.Error` or `Selected.Stable`. Every reducer reads and writes a `facilities` property on the view states.

Most of that no longer lines up with the contract. The `selbelio` `Action` class now holds only `Forward`, `Selected`, `Loading` and `Retry`, and its doc comment says the processor's results are `app.selbelio`'s `SendEvent`, `Reset` and `ShowError`. The `Event2` comment also describes the docked button as "register as a guest with the selected facility". So this is more than a rename. The side-effect type itself changes to `RegisterGuestMember`, and the load outcome reaches the reducers as different types.

I'll make `RegisterGuestMember` the side-effect type parameter directly rather than keep a sealed wrapper. The screen has only this one effect, and the processor can then match on it without a cast. The effect gets the stored `selectedFacility.facility` together with `frequentlyUsedFacilities.map { it.facility }`. The registration needs the whole list, not just the pick. It keeps reading the selection from the state rather than from the triggering command, so it is always the last facility chosen through `Action.Selected`, as the existing comment promises. Back navigation becomes `SendEvent(FrequentlyUsedSelbeLioEvent.NavigateBack)` under the common view-state handler, so it still works in every state.

In `Selected.Loading`, `ShowError` takes the place of the failure result. It produces `Selected.Error`, which carries over the list and selection and takes `it.error` from the result. That probably means `ShowError` exposes an `error` field; I'll confirm that before building. `Reset` takes the place of the loaded result and goes back to `Selected.Stable` with the list and selection intact. The `Action.Selected`, `Action.Loading` and `Action.Retry` reducers keep their behaviour and only switch to the `frequentlyUsedFacilities` name. Selecting still marks only the tapped entry as selected.

Some things outside this file still need a look. The view-state classes in the contract package must actually have the `frequentlyUsedFacilities` field. The processor has to handle `RegisterGuestMember` and send back `Reset` on success or `ShowError` on failure; until it does, the screen stays stuck in `Loading`. Anything that still builds `Action.Loaded`, `Action.LoadFailed` or `Action.Emit` has to go. The `Command` and `Event2` imports stay as they are.

Tests should pin down the following. Back from any state produces a `SendEvent` that carries `NavigateBack`. The refresh in the stable selected state emits `RegisterGuestMember` with the last selected facility and the full list in its original order, even after several selections. From `Loading`, `ShowError` lands in `Error` with the same list, selection and error, and `Reset` lands in `Stable` with the same list and selection. `Retry` from the error state returns to `Stable`, and selecting marks exactly one entry.